The map page (the fragment with the scenic-spot map and list) still reads login and navigation state from the old homepage screen. The app now starts through the new splash and main screens in the `ui` package, so that state probably never gets filled in. Requests go out with the wrong or empty user id. The map's full-screen toggle cannot hide or show the bottom tab bar. Tapping the favourite icon may send a logged-in user to the login screen. Favourite changes are not reported to the main screen. The map page should use the same login state, tab bar and first-load flag as the rest of the current app.

The map fragment reaches into static fields on `HomepageActivity`. It reads `m_uId` for the userID in the GetSiteListByCity, AddUserSite and DeleteUserSite requests. It reads `username` to decide whether a favourite tap should open `LoginActivity`, and `delete` for a log line. It uses `tab_layout` to hide the bottom bar when the map goes full screen and show it again afterwards. It sets `operate = true` after collecting or cancelling a spot. It also imports the root-package `SplashActivity`. The new `MainActivity` documents its own static fields as the login state the old root-package screens read and write. That makes it the real source of truth now. `HomepageActivity`'s copies are probably stale or unset: `m_uId` and `username` stay "", and `tab_layout` may be null.

The fix is to point every one of those references at `MainActivity` and the import at `com.obdedex.shici.ui.SplashActivity`. `MainActivity` already has `m_uId`, `username`, `delete` and `tab_layout`, but not `operate`. I add `public static boolean operate` there and extend its field comment to cover it. The `ui` `SplashActivity` gets a `public static boolean isFirstLoad = true`, documented as the map page's not-yet-loaded flag. The fragment probably reads that flag for its initial-load branch, so it has to exist on the class the import now resolves to.

I could instead keep `HomepageActivity` as a thin forwarder to `MainActivity`'s fields. I could also pass user state into the fragment through arguments. A forwarder keeps two names for one value, and every caller still depends on the old class. Passing state as arguments would mean redesigning how the fragment learns about login changes, which happen after it is created. Switching the references directly matches how the rest of the migration is going. `SearchForMapActivity` gets the identical `HomepageActivity` → `MainActivity` swap for its GetSiteListByCity userID and log line. I should still grep for any remaining `HomepageActivity` or root `SplashActivity` references elsewhere.

Edge cases. `MainActivity.tab_layout` is a static `View`. If this fragment were ever hosted outside `MainActivity`, or before the main screen assigns the field, the full-screen toggle would throw. That needs a check of where `tab_layout` gets set. `MainActivity.username.equals("")` relies on `username` never being null; it is initialised to "", so that holds unless something writes null later. In the non-initial path, `"".equals(MainActivity.m_uId)` forces a full `refreshData` for logged-out users. That behaviour stays as it is; only the source of the id changes.

`operate` has no initialiser, so it defaults to false until the user toggles a favourite on the map. Whoever reads it, probably the favourites screen, has to reset it after acting on it. I should confirm that reader now looks at `MainActivity.operate` and not a leftover copy.

Tests should cover these points. After logging in through the new flow, the GetSiteListByCity request from the map carries the logged-in user's non-empty id. So do AddUserSite and DeleteUserSite. Tapping the favourite icon while logged out opens `LoginActivity`; while logged in it toggles the icon and sets `MainActivity.operate` to true. Entering and leaving full-screen map mode hides and then shows the bottom tab bar without crashing. On a fresh launch the map performs its first-time load exactly once.